The start-up tests do not cover the Play Store install referrer. A campaign name can hold a bare percent sign, such as "utm_campaign=50%off", and that is not a valid percent-escape. We need a test that proves that when the referrer holds such text, the app reads it without crashing and still releases its connection to the referrer service. A crash here would kill the app on first launch for anyone arriving from that campaign. A connection left open would leak the service binding. The test should fail if either behaviour regresses.

The launch path hands referrer work to InstallReferrerFetcher. That class takes the activity and asks it for its referrerClient, then reads the install referrer string. The string is probably split into utm parameters and URL-decoded. A bare "%" followed by a non-hex character, as in "%of", is the kind of input that makes a standard decoder throw. If that exception escapes before endConnection runs, two things go wrong: the app crashes and the client is never released. I still need to check exactly how the fetcher decodes and where it ends the connection. What matters for this test is only the outcome a user sees.

BaseActivity lets the test swap in its own referrerClient, so I need no real Play services connection. I stub InstallReferrerClient with an object that reports isReady as true and does nothing on startConnection. Its getInstallReferrer returns a ReferrerDetails built from a Bundle whose "install_referrer" is "utm_source=a&utm_campaign=50%off". Its endConnection sets a flag. I call fetchInstallReferrer(0) directly on a fresh InstallReferrerFetcher instead of waiting for the launch flow to reach it. That keeps the test deterministic and avoids timing around startConnection callbacks. The 0 argument is probably a retry count or delay; starting at zero exercises the first attempt.

Setup follows the neighbouring tests: consent is chosen first through Launch.consentChosen(true), and the activity comes from Launch.launcher(). The assertions are that the call returns without throwing and that endConnection was reached. Reaching it shows the client is released even on malformed input. I am not asserting the decoded campaign value, because whether it is kept raw or dropped is a separate decision. The test sits with the other numbered jobs, labelled Job 8.